Screens reach the application object through several different accessors. This one uses App.Instance, while other activities use App.instance() or App.AppInstance.instance(). The inconsistency makes the code harder to read and harder to change. Each call site also has to know which spelling its neighbours use.

The profile screen and the other activities should all reach the app's shared services, such as the account manager, through one uniform accessor. Every screen should then look the same. What the profile screen does must not change.

In the profile activity, every path to the account manager goes through App.Instance: onLogoutCreateAccount, the setup that reads the subscription and the user, showPhotoOptions, the delete branch of its dialog, and uploadProfilePhoto. Other activities reach the same object through App.instance() or App.AppInstance.instance(). Those are three spellings for one thing, and that mix is the problem. The project is moving every activity to App.get(), so this file should follow.

I am swapping the accessor only. Each call keeps the same chain, whether it is userNonNull or subscription, and the same non-null assertions. No behaviour should change. Some neighbouring activities change more than the accessor: one moves from userRepository() to accountManager(), and one moves from put/get to store/retrieve. This screen already calls accountManager(), so none of that applies here.

I am keeping the per-call lookups. I am not caching the user, because the comment in onLogoutCreateAccount says the user is re-read on every click so the anonymous check reflects the current state. Likewise, the delete branch fetches the user again rather than reusing the one captured when the dialog opened.

Before relying on App.get(), I still need to confirm it returns the same instance App.Instance did, so the account manager's state is shared. Once no caller uses the old accessors, they can probably go, but every call site in the project has to be migrated first.

A test should cover:
- anonymous users still get the create-account flow;
- the photo dialog offers delete only when a profile photo exists;
- deleting a photo clears it through the same account manager the rest of the app sees.